The method that builds the semicolon-and-tab separated line for an execution report is hard to read. Each of the sixteen fields is wrapped in a throwaway StringBuffer, converted with String.valueOf, appended to, and then turned back into a String before it reaches the outer buffer. This noise hides the one thing that matters here, which is the fixed column order, and it makes adding or reordering a field easy to get wrong. I want the field-appending code to read plainly. The produced line must stay byte-for-byte the same: the same fields, the same order, the same separators, notesp last with no separator, and the same lowercasing.

Right now every field except notesp goes through the same ceremony. The code calls myvalue on the field, passes the result to String.valueOf, puts that in a new StringBuffer, appends ";\t", calls toString, and appends the result to sb. notesp is appended directly with no separator. Afterwards the whole line is lowercased, field values included. The nested buffers add nothing. The outer sb already collects everything, so the inner buffer is only an awkward way to concatenate two strings.

I'll make each field a single append of myvalue(field) + ";\t" and keep sb and the order exactly as they are. I could also chain two appends per field, one for the value and one for the separator, which would avoid building a temporary string. But the concatenated form keeps one line per column, so the column order can be read straight down, and that is the point of the change. The cost here is negligible.

The one thing I need to check is that the output does not change. String concatenation turns a null operand into "null", and String.valueOf on a null Object or String reference does the same, so null handling should match. That holds as long as myvalue returns a String or another Object type. If it returned a char array, String.valueOf would choose a different overload than concatenation, so I still need to confirm the return type of myvalue. I am leaving the notesp append, the field order, the separators and the lowercasing alone.

A test should build a report with every field set to mixed-case values, plus one with some fields null. It should assert the exact line: sixteen values each followed by ";\t", then notesp with nothing after it, all in lowercase. That pins the format so the cleanup cannot change it without the test noticing.